In the customer form dialog, the birth date and phone fields accept raw, unformatted text. Users can type dates and phone numbers in any shape, so entries come out inconsistent and hard to read. Both fields should format themselves as the user types: dates as day/month/year and phones in the usual area-code pattern.

CustomerFormDialog inflates CustomerFormBinding, sets the content view and wires up FormCallback. When a customer is passed in, it refreshes the form. Nothing shapes what goes into birthDateInput or phoneInput, so whatever the user types is kept as typed. The same phone mask is also being attached to the registration screen's phone field, and I want this dialog to match it. I'll reuse the existing mask text watcher, H9.a_2. Its name is unclear, but it takes a pattern string, S9.v_2.a, an I9.a_2.WHOLE_STRING mode and the target EditText. The patterns are "[00]/[00]/[0000]" for the date and "([00]) [0] [0000]-[0000]" for the phone. Writing a new formatter by hand would only duplicate that behavior.

I attach the watchers right after setContentView and before refreshForm runs. That way, values filled in for an existing customer pass through the mask too. I still need to check that stored values, probably saved without punctuation, render correctly under it. Tests should cover three cases: typed digits pick up the slashes, parentheses and hyphen; deleting characters back across a separator works; and an existing customer's data shows up formatted.